Fragments that observe resource streams through the shared observe helper can end up with duplicate observers after their view is destroyed and recreated. An error message or retry button then appears twice, and a success body runs twice. Each fragment view should have exactly one live observer per stream, whatever owner the caller passes.

Right now `observe` registers the LiveData observer against whatever `owner` the caller hands in. When a fragment passes itself rather than its view lifecycle, the observer lives as long as the fragment. Each time the view is rebuilt, for example on return from the back stack, another observer gets stacked on. Every emission then goes through `show` several times, which duplicates messages and re-runs `body` against stale or newly bound views. Fixing each call site would work, but it leaves the trap in place for the next caller. Because the helper is already constrained to `F : Fragment`, it can tie registration to `viewLifecycleOwner` itself.

I'll keep the `owner` parameter so existing callers compile. I'll update the KDoc to say it no longer decides the lifetime. Call sites probably still need a look, so parameters that have become redundant can be cleaned up. One edge case: `viewLifecycleOwner` throws if no view exists, so callers must invoke this only after the view is created. Any caller that currently calls it from `onCreate` needs checking. A test should recreate a fragment's view and assert that `body` runs once per emission.